The landing list's TopBettingChanceItem no longer matches the landing item base class or the manager it reads feature flags from. Its item id is declared in one style while the base class and sibling landing items now expect another, and the manager's bet builder, match tracker and video stream checks are read as properties when they are now meant to be called. The item must build again with its behaviour unchanged: the same item id, and the same rules for showing each icon.

TopBettingChanceItem mixes two styles. It overrides getLandingItemType() as a function but itemId as a property with a getter that returns "TopEventsChanceItem/${evcht.eventChanceTypeID}". Sibling landing items such as WinnersOfDayItem, RioGamesItem, TopLeaguesItem and VirtualGamesItem are moving both members to getLandingItemType() and getItemId() functions, so the BaseLandingItem contract is probably function-based now. The property override here would then no longer override anything. Four checks read manager.isBetBuilderAllowed, manager.isMatchTrackerAllowed and manager.isVideoStreamAllowed (the last one twice) as properties. The manager probably exposes these as functions now, and those reads would fail to resolve.

The fix is small and should not change behaviour. I turn itemId into an override of getItemId() that returns the same string, so the documented rule of one id per chance type still holds. I turn the four manager reads into calls. The conditions around them stay the same: the bet builder icon still needs a non-null betBuilderID, the match tracker still needs hasMatchTracker, and the video icon keeps its separate live and non-live branches on stream provider, stream and providerStreamID. I could bridge the gap with a property in the base class instead, but matching this file to the siblings keeps the landing items consistent. The detail list items, ParamOnePerLineItem and BaseDetailListItem among them, move the opposite way to type and itemId properties. That is a separate hierarchy and does not affect this item.

Any other callers of the landing base class or these manager flags probably need the same call-form change, and I still need to check them. A test should confirm that getItemId() returns "TopEventsChanceItem/" followed by the chance type id. It should also confirm that each icon is visible or gone for each combination of its manager flag and event fields, the same as before.